Nearly every method in the async photos API class carries an @Suppress("UNCHECKED_CAST") annotation, even though these methods probably perform no unchecked casts. The annotation is noise. It suggests a cast risk that isn't there, and it would quietly hide a real unchecked-cast warning if someone later adds one to any of these methods. I want these methods free of unneeded warning suppression, so that the compiler's unchecked-cast warnings mean something again in this class. The public signatures, defaults, documentation comments and request behaviour must stay exactly as they are.

Every public method in PhotosApiAsync has @Suppress("UNCHECKED_CAST") stacked above it, from appendTag and confirmTag through get, getById and the upload-server helpers down to search. The methods all take their parameters plus a Callback, such as Callback<JsonObject>, and hand a request off through the MethodsContext machinery. The annotation looks copied onto each method by habit rather than because any one body needs it. As far as I can tell, the bodies only build parameter maps and pass a serializer along with the callback. They probably contain no `as` cast to a generic type at all, so the suppression is probably silencing nothing. I still need to confirm that for each body before relying on it.

Removing the annotations has no runtime effect. Suppress has source retention and only affects compiler diagnostics, so the requests, keys and callbacks all behave exactly as before. The KDoc blocks stay word for word, including the notes on which parameters lack defaults, the "album_id" key for get, and the negated "sort" in getUserPhotos. The signatures stay the same too.

The code suggests two other directions, and I'm rejecting both. One is to consolidate the suppression at class or file level, which would look tidier. But that widens the blind spot rather than removing it: any future unchecked cast anywhere in the class would be hidden. The other is to keep the annotation only on methods that "might" need it, such as saveMessagesPhoto, whose doc comment stresses keeping the serializer and the Callback type argument in step. That comment describes a type contract the caller must honour by hand. It doesn't show an unchecked cast in the body, so it doesn't justify a suppression either. The cleaner rule is to suppress only where a specific cast actually produces the warning, and to put the annotation on that expression, not on the whole function.

The main edge case is that one of these bodies does contain an unchecked cast I've missed. Then the compiler will start reporting it. If the build treats warnings as errors, that will fail compilation rather than just add noise, so I need to check the compiler settings. If a real warning shows up, the right response is to decide whether the cast is sound, and only then to add a narrowly scoped suppression at that spot. Reinstating the method-wide annotation would be the wrong fix.

Nothing else in this file has to change. No other code file changes with this one, though sibling API classes may well carry the same pattern. That deserves a separate look, but it's outside this task. Imports are unaffected, because Suppress is in the standard library.

Since the change is behaviour-neutral, existing tests for the photos API should pass unchanged, and I won't add a behavioural test. What matters is that the module compiles cleanly with no new unchecked-cast warnings coming from PhotosApiAsync. If the project has a warnings-as-errors setting or a lint step, that is the check that pins this down. It also guards against the annotation creeping back, and it would catch a future genuine unchecked cast in this class.